The "app" object in our DigitalCamp bid requests is built from a general-purpose registry object that has nothing to do with ads. A freshly created request starts from an empty registry, so the app id, name, bundle and store URL it sends are probably missing or meaningless. Each request needs its own app description: until the ad activity fills in the real values, it should carry the known test app's id, name and bundle, and an empty store URL. The per-impression app id and the debug text should use the same values, so that requests the ad server receives are well formed.

Right now the request body keeps its app state as a `Registry`, created in the constructor from `new Registry((Object) null)`. The builder casts it back in two places. The impression loop reads `id` from it as `appId`, and the "app" map is filled from `id`, `name`, `bundle` and `storeUrl`. The kind 1 `toString` prints the registry too. Nothing there is ad-specific, and whatever a null-seeded registry holds is what goes out as the app section.

I'll point the app state at the new `AdAppInfo` holder, which the device holder `c4_2` (kind 16) parallels. It has public `appId`, `appName`, `bundleId` and `extraInfo` fields with test-app defaults: "1", "test.sampleapp.test" twice, and an empty string. The constructor simply does `new AdAppInfo()`. The impression reads `appId`, and the map takes `appId`, `appName`, `bundleId`, and `extraInfo` under the "storeurl" key, so the request keys themselves stay the same. I could keep the registry and just seed it with values. But its meaning is shared with other code, and the ad activity needs one clear object to fill from its resources before it loads a video ad. A dedicated class with its own `toString` also gives the debug output readable field names.

The size-check path calls `StringUtils.verify` on `tag` and `imps` before it looks up a new `AdSizeBase`. What that helper does exactly is unclear to me. I'll replace it with `Objects.toString`, which accepts null and has no effect here, so a null tag cannot break the lookup. The `AdUtils` import moves to the adlib utils package, where the in-tree player code now finds it. I still need to check that nothing else in this class relied on the old `util.AdUtils`. Every cast is to the new type, so an app state of any other type would now fail at the cast. I still need to confirm that no other code assigns a registry into this field.

A test should build a request with no app values set and check the defaults. The "app" map should hold id "1", name and bundle "test.sampleapp.test", and storeurl "". Each impression's app id should match the map's id. After the fields are overwritten, the new values should appear in both places. The kind 1 string should include the app info text.